Our analytics manager has no way to report daily network request statistics, and it does not record taps on the like button for the daily quote. Product needs both events in Sensors Data. The request event covers request count, response data size, error count, total duration, and the slowest and largest requests with their URLs, timestamped to the statistics period. Without them we can't watch network health or quote engagement.

FeoStatisticManager wraps SensorsDataManager.getInstance().track with one method per event. Most methods build a JSONObject, put properties into it, and catch JSONException with printStackTrace. Nothing here reports request metrics, and nothing reports a quote-like click. I'll add two methods in the same style. The first takes a bean that carries the daily figures, because nine loose parameters would be unreadable at the call site. It puts "$time" from statisticsTimestamp so the event is dated to the period measured rather than to when the call is sent. It sends the event as "MeasureRequest". The second sends "ClickDailyQuoteLike" with an empty JSONObject, since that event has no properties and nothing can throw JSONException there.

The MakeRequestBean type has to exist with these public fields. The field types should match what JSONObject.put accepts. Callers that collect and flush the daily stats still need a look. A null URL is probably acceptable to put, but it would quietly drop that key. A test should mock SensorsDataManager and check the event names and every property key and value, including "$time".